The image adapter's bind method copies its holder into a redundant local and wraps field accesses in unnecessary parentheses. This makes it read oddly next to the other adapters. It should bind rows directly and plainly, with no change in behavior.

Right now onBindViewHolder in ImageAdapter assigns holder to a local viewHolder that adds nothing. It then reaches imageView, checkView and itemLayout through parenthesized expressions. The logic itself is fine. It sets the image from images[position], shows checkView only when selected equals position, and attaches a new ImageItemClickListener that captures this row's position. I want to drop the alias and the parentheses and use holder directly. That matches the tidier style going into ColorAdapter, where the parenthesized checkView call is also being cleaned up. It also matches the local-variable removals in Act_Main, like the progressDialog and bitmap aliases and the redundant Class cast.

I am deliberately not restructuring anything else. One option would be to hoist the click listener into the ViewHolder so it isn't recreated on every bind. That would change when position is captured, so it is out of scope here. Since behavior is identical, the test to keep passing is a bind check. The chosen row's check mark should be VISIBLE and the others INVISIBLE, each row should show its own image resource, and clicking a row should report that row's position.